The model render methods in the dinosaur entity classes (Taco, Lepto, Minmi and their tamed variants) take their parameters as f, f1 through f5. Nobody can tell from those names which value is the limb swing, the head yaw or the render scale. Give these methods descriptive parameter names so the animation and render code can be read and maintained. Rendering must stay exactly the same.

In TacoEntity's model, func_78088_a takes an Entity and six floats named f through f5, and it only passes f5 to func_78785_a on each root part. The other floats are unused there, but the name f5 says nothing about what it is. By its position it is the render scale, and the six floats follow the usual order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and change every f5 in the body to scale. The order of the part calls stays as it is, and so does the existing comment about drawing children twice.

This is purely a rename, so behaviour cannot change. The only risk is a body reference that I miss and that no longer compiles. I want the same names in the sibling models (Lepto, Minmi and the tamed versions) so all of them read alike. Where those models also have func_212844_a_, I'll rename there too, using scaleFactor for the last parameter, and update any comments that mention f3. The other models in the project probably use the same signature and still need a look. No new test is needed: a clean compile and rendering that looks unchanged in game are enough.